The weather slot fields carry generic names that don't say what they hold: code, extra, note, unit and value. In reality they hold the rain chance, the update time, the comfort reading, the temperature and the synopsis. The parser's result list is also called PersonList, and its factory variable is Fctry. Anyone reading the parser or the weekly weather screen has to trace the XML tags to learn what each field means. The wanted outcome is names that say what each field and variable holds, with behaviour left exactly as it is.

Today parseWeather builds a list it calls PersonList. That list starts as null and only becomes an empty ArrayList when the pull parser reports START_DOCUMENT. Each closing Weather tag appends the current WeatherInfo to it. Within a FCDData element, the tags fill fields on the current slot. SYNOPTIC goes into value. TEMPERATURE goes into unit, with the degree string from the app resources appended. SNUG goes into note. POP goes into code with a "%" appended. UpdateTime goes into extra. The local factory is called Fctry. None of these names describe the data, and PersonList implies the wrong domain entirely.

The need is purely readability. Mapping tag to field by hand every time is error-prone. PPGWeatherWeek reads segments[0].value for "CityTown" and segments[0].unit for "Dist", and it is hard to see from that code that these are the synopsis and the temperature. I rename the WeatherSlot fields to synopsis, temperature, comfort, rainChance and updateTime, and label stays as it is. In the parser, PersonList becomes weatherList and Fctry becomes factory. I choose names that match the content, not the XML tag names, because SNUG and POP are opaque too.

I keep this as a rename only. The null start of the list, the resource-based degree suffix, the "%" suffix and the slot indexing all stay untouched, so parsing output is identical. I also leave the HashMap keys in PPGWeatherWeek ("CityTown", "Dist") alone. Those keys probably tie into adapter bindings elsewhere, and changing them would go beyond a field rename.

WeatherSlot is Serializable and travels inside a WeatherInfo intent extra. Renaming its fields changes the serialized form, so any previously serialized slot would probably not restore its values. Within a single app run this should not matter, but I want to check that nothing persists these objects. Every reader of the old field names has to move with this change. PPGWeatherWeek is one of them, and the other readers, probably the daily weather views, still need a look so nothing refers to the removed names.

A test should feed a small XML document with one Weather containing a FCDData slot. It should assert that synopsis, temperature (with the degree suffix), comfort, rainChance (with "%"), updateTime and label hold the expected text. It should also check that the returned list holds one entry.